JalmeTiaTask is still typed against the project's own wrapper types for the GraphQL layer: ExamScanState as its result, GraphQlOperation for the operation, DataMapper for response mapping and ScalarFieldMapper for scalar handling. The rest of the GraphQL plumbing is moving onto the Apollo client library's API. This task should accept and return the library's operation, response, response-mapper and scalar-adapter types directly. That way callers working in Apollo terms can build and run it without translating into the old wrappers, and the cast of the result matches what the apply step actually yields.

Today the task extends PlayerBase<ExamScanState>. It stores a GraphQlOperation, a DataMapper and a ScalarFieldMapper alongside the ColorBarStateBase and ResultLoader. In performOperation it builds a BladderVolumeResult from the color-bar state, the operation, the data mapper, the field mapper, the loader and the constant 14. It then runs the apply step while holding the state's read lock and releases the lock in a finally block. Finally it casts the result to ExamScanState. The comment there already admits the cast throws ClassCastException if apply yields something else. So the declared type has to match whatever BladderVolumeResult really produces, which is an Apollo Response.

The change is to swap each wrapper for its Apollo counterpart. ExamScanState becomes com.apollographql.apollo.api.Response, both as the generic argument to PlayerBase and as the return type of performOperation. GraphQlOperation becomes Operation, DataMapper becomes ResponseFieldMapper from the api.internal package, and ScalarFieldMapper becomes ScalarTypeAdapters. I keep the field and parameter names (operation, dataMapper, fieldMapper, graphQlOperation, scalarFieldMapper) so the body and the lock handling stay the same. I could add adapter shims that keep the old types, but that would only keep two vocabularies alive and hide the cast mismatch. Since the field order and constructor argument order stay the same, call sites only change in their types. Operation and Response are used raw here, which matches how the wrappers were used and avoids threading type parameters through PlayerBase.

Other things still need a look: whether BladderVolumeResult's constructor already accepts Operation, ResponseFieldMapper and ScalarTypeAdapters, and whether every place that constructs JalmeTiaTask or consumes its PlayerBase result now passes and expects Apollo types. Those probably change elsewhere. A test should run performOperation with a stub apply that returns a Response and check that the same object comes back. It should also check that the read lock is released when apply throws.